When I open a joined group in the group editing screen, the member list shows the group owner in a different place each time. Sometimes the owner is at the top and sometimes further down, depending on which lookup returns first. The list can also stay stale after it is cleared. The owner should always appear first, and the list should refresh whenever its contents change.

Today, for a joined group, getInfo(joinedid) and createMemberList(joinedid) both run asynchronously and append to the same parallel lists: memberidlist, memberNameist, membericonlist and adminValuelist. The owner's entry is appended inside the getInfo callback, so where it lands depends on timing. It appends the id, name, profile image and an admin flag of true. If the members arrive first, the owner goes to the end. Nothing tells the ListView adapter that the data changed, so the view may not reflect the late insert. The clearing routine also empties all four lists without notifying the adapter, which can leave a stale view.

I'll insert the owner at index 0 of all four lists so the position no longer depends on arrival order. The four lists must stay aligned, so each one gets the insert at the same index. I'll update the comment to match. After the insert, and after the clear, I'll call notifyDataSetChanged on the memberlist adapter, cast to BaseAdapter. I only do this when an adapter is already set, because the owner may arrive before the list is built. I'm inferring that the adapter extends BaseAdapter, and I still need to check its class. A test should cover both arrival orders and confirm the owner is at position 0 and marked admin. It should also check that clearing empties the visible list.